When applying an edited photo fails in the send-picture preview screen, nothing happens: the failure is swallowed, nothing is logged, and the user gets no feedback. Worse, a failure during the image-id lookup can leave the selected-picture path list one entry longer than its matching type and name lists. A failed edit should tell the user the save failed, leave a log entry for debugging, and keep the lists aligned.

Right now, after an edit finishes, the code adds the output file to the gallery and inserts its path at index 0 of picPaths. Only then does it call PictureHelper.queryImageId and insert into PicMultiSelectActivity.picTypes and picNames. The whole block sits in a try that catches Throwable and ignores it. If the id lookup throws, picPaths already holds the new path while the other two lists do not. Since the comment says the three lists must stay aligned by index, every later page would pair a path with the wrong type and name. I'll compute newImageId before touching any list, so a failure there leaves all three unchanged. That is simpler than wrapping each insert or rolling back by hand. Steps after the inserts, such as the later id re-lookup or notifyDataSetChanged, are still inside the same try, and I haven't traced whether they can throw. That ordering still needs a look.

For the catch, I'll log with Log.e and a clear message that includes the exception, and show a short Toast using R.string.baba_common_savefailed. I still need to confirm that resource exists and that `this` at this point is the activity rather than an inner class. A test should force queryImageId to throw and check that the three lists keep equal sizes and that the toast appears.